In the landing page activity, a few local names make the code harder to read than it should be. The banner layout manager is a local but carries a member-style "m" prefix. The loop over home page banners uses a single-letter variable. These should get clear, conventional names so the banner-matching logic reads plainly. Behaviour must stay exactly the same.

In the method that sets up rvLandingBanners, the LinearLayoutManager is held in a local called mLayoutManager. The "m" prefix normally marks a field, so a reader may think it is stored on the activity, and it isn't. Further down, the code walks homePageModel.getBannerData() with a loop variable named h. It compares h.getReferenceId() case-insensitively with bannerModel's reference id. On each match it copies the top banner URL and landing page data into bannerModel and calls updateUI(). With a one-letter name, it is easy to lose track of which object is the incoming banner and which is the one being updated. I'll rename the local to layoutManager and the loop variable to banner. Both renames are purely local, so nothing outside the method needs to change. This matches the naming cleanup in the related classes, such as sender in the SMS listener and lastId in NotificationID.

The behaviour stays identical. Every matching banner still overwrites bannerModel and triggers updateUI(), and with no match the screen keeps what it showed before. Making the multiple-match case or a null reference id behave differently is not my aim here. I should check that the new name banner doesn't shadow a field or variable in that scope. A test, if one exists, should confirm that a matching reference id still copies both the URL and the landing data and refreshes the UI.